The "all categories" product tag uses a bare -1 as its id. The view model that builds the tag list and the product list fragment that filters by tag each hardcode that value on their own. The meaning should live in one named place so the two sides cannot drift apart.

In ShopDetailViewModel, the list of product tags starts with a synthetic ProductTag whose id is -1 and whose label is label_all_categories, and the shop's real tags follow it. ProductListFragment decides whether to filter by checking tag.id == -1. Only comments tie the two together. If one side changes, the "all" tab quietly shows an empty list, or only products whose tagId happens to be -1. The shop list screens have the same sentinel for their all-shops tab, and they will compare against ID_TAB_ALL instead.

I'll use TAG_ALL from the models package on both the producer and the consumer side. The old comment about id -1 then becomes unnecessary. This is purely a rename of the value and should not change behaviour, since ProductTag ids remain Ints. I should probably confirm that TAG_ALL resolves to -1 and that no real server tag can take that id. A test should pin down that the first tag's id equals TAG_ALL and that filtering with it returns every product.